The delete-button listener on the selected-media strip in the photo album picker still uses the old in-house recycler adapter interfaces. The rest of the screen now uses BaseRecyclerViewAdapterHelper. Tapping delete on a selected thumbnail needs to keep working on that library.

DeleteClickListener implements RecyclerItemClickListener and handles taps in onDeleteClick(ItemAdapter, View, int). It reads the tapped LocalMedia from activity.selectedMediaAdapter.mediaList by position and then looks up the matching album row with indexOf. The activity is moving its adapters to the chad BaseQuickAdapter family, with albumAdapter set up through setOnItemClickListener. The old ItemAdapter and RecyclerItemClickListener types no longer fit that wiring. The delete button is a child view of the row, not the row itself, so the right hook is OnItemChildClickListener.onItemChildClick(BaseQuickAdapter, View, int), not OnItemClickListener.

The body stays as it is, because position still indexes the same mediaList. An indexOf result of -1, for an item not loaded in the album, is still a case the code has to handle. What else needs checking: where the activity wires this listener, which must become setOnItemChildClickListener, and whether SelectedMediaAdapter registers the delete view id through addChildClickViewIds. Without that, the callback never fires. A test should tap delete on a selected item, including one whose album row isn't loaded, and check that it leaves the list and its album cell is unmarked.